The amount-tap statistics on the account screen are inflated. An event for an amount choice should be recorded only when the user actually taps one of the amount options. Programmatic selections, such as setting a default amount, should not record anything, so the numbers reflect real user choices.

Right now `selectAmount(index)` sends `StatisticsAgent.getInstance(this).analysis(new AgentBean(AMOUNT_ACTIONS[index]))` before it sets `mAmount` and updates the selected state of `mAmountViews`. So every call records an event, whether or not a person caused it. The click listener on each amount view calls `selectAmount`, but the method is probably also called from other places, such as choosing an initial amount when the screen opens. Those calls would log taps that never happened. I still need to check the other callers to confirm this.

The fix is to move the tracking call into the `onClick` of each amount view, just before `selectAmount(index)`. There it uses `MyAccountActivity.this` as the context, and `selectAmount` goes back to only updating state. The other option is a "fromUser" flag on `selectAmount`, but that adds a parameter every caller has to get right. Putting the call in the listener keeps the user-only rule in one place. A test should check two things: tapping an amount view records exactly one event with the matching action, and any programmatic call to `selectAmount` records none.